The debug menu lists "UI kit: chips" and "UI kit: cell", but tapping them does not bring up a usable preview. Each row should open its preview screen, showing its title and a working Back, so testers can look at these components.

In AppScreensKt, entry points are thin static wrappers that take a navController, a Composer and a changed int and forward them to a screen composable. The chips route, ChipsDebugRoute on "debug/uikit/components/chips", needs such a target to call from its renderContent. The cell route gets its own wrapper in the helpers file. The screens themselves live in app/debug/DebugUiKitScreens.kt, and I add ComponentShowcaseRoute here pointing at DebugUiKitScreensKt.ChipsScreen. Following the existing wrapper pattern keeps the route classes uniform; putting the composable call inline in each route would break that.

The route's renderContent casts the Composer to ComposerImpl. That cast throws ClassCastException for any other Composer. A test should open the chips row, land on "debug/uikit/components/chips", press Back to return to the menu, then open the cell row and land on its route.